The cart fragment is hard to read because its local variables carry meaningless names: `list` and `list1` for the SKU ids to delete and the SKUs to order, `is` and `is2` for several different selection flags, and `l` for the cart list from the server. Anyone changing the select-all, delete or checkout logic has to trace each variable back to learn what it holds. These should be renamed to say what they mean, with no change at all to how selection, deletion, checkout or cart loading behaves.

The click handler in this fragment walks every Cart and its PropertySkus twice. The first pass collects selected sku ids into a list called `list`. If that list is empty it shows the "请选择商品" toast and returns. If the edit button reads "完成", the ids go into the remove-sku request as "skuIds" along with type "sale". Otherwise a second pass builds ExpressFeeSkus items into `list1`, gathers activities for type-2 SKUs, and passes the JSON of `list1` to JumpUtil.setPlaceOrder. The two names tell a reader nothing, and `list1` looks like an accidental copy of `list` when it actually holds a different type with a different purpose. I'm renaming them `skuIds` and `orderSkus`, which are the role each one plays in its request.

The selection code is the worst part. `setRefreshSelected(boolean is2)` takes a parameter whose name says nothing. Inside it there are two separate locals both called `is`: one is the checkbox state being pushed down, the other is the "every SKU in this group is selected" result. The group-click listener adds a third `is` holding the toggled group flag. Since the Javadoc has to explain the parameter, I'll call it `applySelectAll` and rename the Javadoc along with it. The locals become `selectAll`, `allSelected` and `selected`, so each one shows what it holds. The `onS(List<Cart> l)` callback gets `carts`, because a single `l` is easy to misread as `1`.

I could have extracted the selected-SKU traversal into a helper, since the same double loop appears twice. That would change structure, though, and the goal here is a pure readability pass that can be checked by eye. Once these names are clear, a later refactor is easier to review on its own. The same restraint applies to behaviour I notice but am not fixing here: the extInfo read without a null check, and `edit.getText().equals("完成")` comparing a CharSequence against a String. Both stay exactly as they are so this step stays a no-op.

The edge cases to preserve are all behavioural. A group with no SKUs must still end up selected, because `allSelected` starts true and nothing clears it. `setRefreshSelected(false)` must still uncheck the select-all box. The empty-cart view must still show exactly when the returned list has no groups. The request map keys stay "skuIds" and "type"; only the Java variable names change. Every rename is local to a method or a parameter, so no other file needs to follow. I should still search the project for any caller that might use named arguments or reflection on these, though that is unlikely in Java.

Alongside this, the order screen is getting similar cleanup: `gitActivitiesOrder` becomes `giftActivitiesOrder`, `getHamMap` becomes `getHashMap`, and the bare 100 request/result code for address picking becomes the address list's `PICK` constant. This fragment touches none of those, so there is nothing to coordinate beyond keeping the setPlaceOrder call arguments unchanged.

A test should pin the behaviour rather than the names. With nothing selected, the toast fires and no request is made. In edit mode, the removal body contains exactly the selected sku ids. Out of edit mode, the place-order call receives selected skuId/quantity pairs in adapter order. `setRefreshSelected(true)` copies the checkbox state to all groups and SKUs, while `false` derives each group flag and leaves select-all unchecked, including for an empty group.